The presenter factory for UnReadMessageJobPresenter implements the raw b_2 interface and talks to its providers through unclear single-letter types and methods: a_2 and its b() accessor for providers, c_2.a for the null check. Because the class is raw, create() can only hand out a typed b_2<UnReadMessageJobPresenter> through an unchecked conversion, and get() is reached only through a bridging b() that returns Object. The factory should be a properly typed factory of UnReadMessageJobPresenter. It should take standard injection providers, and it should keep the same construction and null-check behaviour, so the DI wiring reads and type-checks like the rest of the component code.

Right now FollowPresenterModuleFactory implements b_2 with no type argument. Its three providers are typed a_2<…>, and get() calls b() on each in parameter order, passes the results to module.providePresenter, and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() returning Object forwards to get(), and that is the only way the interface reaches the typed method. create() returns b_2<UnReadMessageJobPresenter>, which only works as an unchecked conversion of the raw instance. The constructor's null checks are plain asserts, so they do nothing when assertions are off.

The fix is to make the class implement Factory<UnReadMessageJobPresenter> and type the fields, constructor, and create() parameters as javax.inject.Provider. get() becomes the interface method and carries @Override, and the bridging b() goes away. Provider values come from get(), and the null check becomes Preconditions.checkNotNull with the same message string. I could keep the obscure types and only add generics to b_2. But the neighbouring component code already uses dagger.internal.Preconditions, MembersInjector and javax.inject.Provider. Mixing both vocabularies would leave two incompatible provider types in the graph, so I am moving fully to the standard ones.

Behaviour should stay the same. Each get() still asks all three providers in the same order and builds a new presenter. A null from providePresenter still fails with the same message. I am leaving the asserts as they are, because changing when null providers are detected is a separate decision. The doc comments need rewording: they talk about b() calls and a raw implementation, and both descriptions stop being true.

This can't be done for this file alone. Whatever constructs the factory has to pass javax.inject.Provider instances now, not a_2 ones. That covers the component wiring, and probably other factories that wrap this one. The DirectMessagePresenter factory gets the same treatment, and other generated factories in the package probably need it too, which I still need to check. A test should pin down three things: get() returns the presenter from providePresenter built from the three provider values; each call gives a fresh instance; and a null return throws with the exact message. A compile-level check that create() returns Factory<UnReadMessageJobPresenter> without unchecked warnings is also worth keeping.